The bill-pay confirmation screen fails when its layout is data-bound. The included summary at index 6 is expected to be a TxSummaryBinding2, but the layout actually inflates a different binding type. The screen needs to bind correctly so bill payments can be confirmed.

BillPayConfirmationBinding declares billPaySummary2Binding as TxSummaryBinding2 and casts bindings[6] to that type before registering it with setContainedBinding. The included layout at that slot is probably the confirmation-items layout now, so the binding it produces is a ConfirmationItemsLayoutBinding. The cast then fails, and the confirmation screen cannot bind. The sibling bill-pay bindings, BillPayFragmentBinding and BillPayBinding, make the same wrong assumption. Several amount screens likewise cast their chips include to AmountBinding when it is really AmountChipsBinding.

The fix is to change the field type and the cast to ConfirmationItemsLayoutBinding. The index stays 6, and the setContainedBinding call stays unchanged, so no other wiring moves. I'll keep the existing field name so nothing that refers to it has to change. Any code that uses members of billPaySummary2Binding specific to TxSummaryBinding2 still needs a check.

A test should inflate every layout tagged for data binding and confirm that it binds without error. It should also check that each final view field and included-binding field in the binding is non-null, so a view or include missing from the binding is caught.